Several job tests each carry their own helper that checks whether a visible text view under a view contains some text, and other tests import it statically from those tests. Every test should share one version of this check instead of depending on sibling test classes.

Right now DevicesJobTest defines a static shows(View, String) that returns false when the view isn't shown, returns true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. NewPlantJobTest probably has its own copy too, since DeviceAccessJobTest imports shows from it while the alarms test imports it from DevicesJobTest. That makes tests depend on each other for plain view plumbing. I'll put one protected static shows in AppTestBase, next to the other view helpers, so any subclass can call it directly. Unlike the DevicesJobTest copy, it returns false for a null view. Callers pass findViewById results straight in, and inside a waitFor a missing view should count as not yet shown rather than throw.

Then I'll delete the copies and the static imports of shows, and prune the imports that become unused: ViewGroup in DevicesJobTest, assertTrue in the alarms test, Dialog in DeviceAccessJobTest. In the same pass I'll switch NewPlantJobTest's message() callers to dialogText(), which probably already lives in the base, and drop message() and its List import. The match stays a substring test, and it only counts views that are shown, so hidden views never match. The existing job tests should still compile and pass, and a check on a missing view should give false rather than an exception.